The chat popup menu's report flow relies on two helper classes whose names are too generic to reveal their purpose: one listens for the chosen report reason, and the other handles the result of the report request. They should be renamed to say what they do, so the report flow is easy to follow and maintain.

Today the report menu item builds a list of reasons and passes an ActivityIndexListener to showIndexedDialog. The chosen index is then sent through repository.disclose with a ResultHandler. Both names describe mechanics ("activity index", "result") rather than their role in reporting. A generic ResultHandler also reads as if it could be shared beyond this menu, when it is tied to ChatPopupMenu as its owner. I'll rename them to ReportReasonListener and ReportResultHandler. I'm keeping them as separate package-private classes and not folding them into anonymous classes, because other code already refers to them.

NoopConfirmListener holds a ResultHandler as its owner, so its field and constructor type must change too. Other references to the old names still need a search across the project. Behaviour stays exactly the same, so the existing report tests only need to compile and pass. No new assertions are needed.